In CommonSpinner's init, the local LayoutInflater is called `inflate`, which reads like a verb and clashes with the `inflate(...)` call made on it. This is part of a small naming cleanup alongside FloatBallView. Make the name read as the object it holds, with no change in behaviour.

CommonSpinner.init gets a LayoutInflater from mContext through getSystemService. It stores it in a local named `inflate` and then calls `inflate.inflate(R.layout.tpf_common_spinner_layout, this)`. The doubled word is awkward, and it hides that the variable is an object and not an action. The usual Android name for this is `inflater`, so I rename the local to that. I considered switching to LayoutInflater.from(mContext), but that only wraps the same getSystemService lookup, and this task is only about naming. The variable is local to init, so nothing outside the method depends on it.

The same cleanup happens in FloatBallView. There, `currentRightY` holds the top coordinate and becomes `currentTopY`. Also, getScreenSize now compares against the WIDTH constant instead of a bare 0. That only keeps the same result if WIDTH is 0, so I should check it. No new tests are needed: the inflated view and the three findViewById lookups after it stay the same, so a compile and a quick look at the spinner are enough.